The discussion-image grid adapter in the topic detail screen does not build against the real RecyclerView and Glide APIs. It extends and calls members with short, unclear names instead of the library's own adapter, view holder and request builder methods. It also looks for the theme's downloaded square placeholder, bitmap_md11.png, in a different folder from the other topic adapters, which are being moved to one shared storage directory. The adapter should compile, load images exactly as it does today, and find the themed placeholder in the same place as the rest of the topic screens.

Right now the adapter extends RecyclerView.g, its holder extends RecyclerView.b0, and onBindViewHolder chains Glide.e(context).a(url).b().a(h.d).b(placeholderDrawable).a(imageView). The meaning of these single-letter members is unclear from the code, and they are not the public names the support library and Glide expose. Nothing in the project should depend on them. The placeholder check builds its path from AppConstants.LOCAL_FILE_DIR.

I want to name the intent behind each step. The class is a RecyclerView.Adapter parameterised on its own ViewHolder, and the holder is a RecyclerView.ViewHolder that also implements View.OnClickListener. The bind call becomes Glide.with(context).load(url), then centerCrop(), then a disk cache strategy, then placeholder(placeholderDrawable), and finally into(holder.imgTopicDiscussThree1Pic). centerCrop suits cells that are meant to be square, because the class comment says each side is a third of the screen width after a fixed margin. The URL also already asks the server for m_fill at 480 by 480. For caching I pick DiskCacheStrategy.RESOURCE, which keeps the transformed result on disk and is probably the right reading for a grid whose cells are rebound often. The import of the unclear engine class h becomes an import of DiskCacheStrategy.

For the placeholder, the sibling adapters are all switching to AppPaths.storageDir. TopicColumnDetailAdapter moves off AppPaths.imageDir, MyTopicDiscussListAdatper moves off AppPaths.basePath, and DetailTopicRVListAdapter moves off AppPaths.d. If this adapter kept AppConstants.LOCAL_FILE_DIR, a theme could show its custom square placeholder in one list and the bundled ic_topic_discuss_image11 in the grid next to it. So both the exists() check and the decodeFile call move to AppPaths.storageDir. The AppConstants import is then no longer needed here, and AppPaths is imported instead. I could have made a single helper for "themed placeholder or bundled fallback". That logic repeats across four adapters, but the other adapters are being edited in place, so I keep this one consistent with them and leave any shared helper for later.

The existing conditions stay as they are. The downloaded file is used only when themeData is non-null, placeholderImg is not empty and the file exists. Otherwise the bundled drawable is used. The gif rule also stays: a URL ending in ".gif" or ".GIF" gets the resize-only process suffix, and every other URL also gets format,webp, so animated gifs are not converted. The gray-theme step that runs on every bind is untouched. Because the click-listener wiring and the @Bind field on the holder keep their names, ButterKnife binding should behave as before. I still need to confirm that onCreateViewHolder and getItemCount override the standard Adapter methods under their public names, since the class now extends the real type.

Other files have to move with this one. Every adapter that still imports com.bumptech.glide.load.engine.h or extends a single-letter RecyclerView type needs the same treatment, and some also need SimpleTarget and Transition. I also need to check that AppPaths.storageDir is populated before these adapters are built, and that whatever downloads bitmap_md11.png writes it into that directory.

A test should pin down where the placeholder comes from. With a theme that names a placeholder image and a bitmap_md11.png in AppPaths.storageDir, the adapter should use the decoded file. If the file is missing, or placeholderImg is empty, or themeData is null, it should fall back to ic_topic_discuss_image11. Another test should check the request URL: a ".gif" and a ".GIF" address get no webp conversion, and a jpeg address does.